The stress admin client decides whether the login user is an administrator by checking the returned access-right set for a bare literal 1. That hard-coded number hides what it means and can drift from the protocol's real code. The admin check should use the protocol's named admin right code.

Right now StressAdminClient fetches a set of access-right codes for the login user. It treats the user as admin only when the set is non-null and contains the integer 1. Otherwise it prints "Error: Given user is not admin" and exits with status 1. The literal 1 is a magic number. Nothing in this class ties it to the protocol's definition of the admin right. StressTest has the same kind of check, with a comment saying right code 1 is required.

I'll refer to the code through a shared AccessRightCodes definition in the rmi interfaces package, naming it ADMIN_USER, and import that here. The alternative is a private constant in each client. That would still duplicate the meaning, so both clients should point at the one shared definition. StressTest gets the same substitution. Its comment mentions 1 explicitly, so it should probably be reworded.

Behaviour stays the same only if ADMIN_USER equals 1, so I need to check its value. The null check on the set stays as it is. Boxing for contains also needs a look: the constant should be an int, so it autoboxes to Integer and matches the set's elements. A test should confirm that a rights set containing the admin code passes the check, and that a set without it, or a null set, still exits.